The section comments in TripJobsTest label each group of tests with bare job numbers such as "job 9", "jobs 12 and 13" or "job 14 (and 15: the guardians)". Those numbers mean nothing to someone reading the test file alone, so it is hard to tell what each section covers without reading every test. Please relabel the sections so each one says in words what part of the app it exercises (home screen, picking a route, starting and stopping a trip, and so on). The tests themselves should not change.

The test class is split into sections by single-line comments, and nearly all of them refer to numbered jobs: "job 9" before the home-route listing test, "job 11 (and 16: the new students of the route)" before the route-picking test, "jobs 12 and 13" before the start/stop test, "job 14 (and 15: the guardians)" before the manual check-in/out test, then "job 17", "job 18" and "job 19" before the SOS, on-board status and map tests. The last section's comment says "the status moves the jobs rest on", which assumes the reader knows what "the jobs" are. Read on its own, the file gives no key to those numbers, so the labels are opaque.

My plan is to rewrite each comment as a short description of the feature, taken from the test names under it. So: "Home", "picking a route (and the new students of the route)", "starting and stopping the trip", "check-in and check-out by hand (and the guardians)", "SOS", "on-board screens" and "maps". In the final comment "the jobs rest on" becomes "the trip rests on", and the rest of that line stays as it is. I keep the parenthetical asides from the old labels, because they mark secondary things the tests also assert, namely new students and guardians. I considered keeping the numbers alongside the words, but the numbers add nothing a reader can use.

Only comments change. Test method names, assertions and the class name TripJobsTest stay the same, so behaviour and results are unaffected and no new test is needed. I'll still check that the file compiles and that no other comment in it refers to job numbers. The class name still says "Jobs", but renaming it is out of scope for this change.